The multi-select company screen still makes its calls through the presenter's generic `appApi` endpoints: adding to the calendar, loading companies by label or by the "marked" type, and committing batch todo operations. These need to go through the dedicated company API endpoints instead, so that the screen uses the intended backend operations and stays consistent with the rest of the app's API layer.

Right now `CompanyMultiSelectActivity` calls `presenter.appApi` in four places. `addCalendarEvents` handles the calendar add. `getLabelTasks` loads by label, with `uuid` and `has_child = "1"`. `getSharedTasks` loads with `type = "marked"`. `batchUpdateTasks` commits a `BatchParams` built from `op_type` and `todos`. The request needs to move these to the dedicated service on the presenter, `presenter.api`. Its methods are named for what the screen actually does: `addEventToCalproBatch`, `getCompanyListByLabelMultiple`, `getCompanyListByTypeMultiple` and `batchCommitCompanyTodo`. I could keep `appApi` and add thin wrappers. Pointing the call sites straight at the new service is simpler, and it leaves one place that declares these endpoints.

I keep the parameter objects and callbacks the same. The new methods need to accept `CompanyParams`, `SharedParams`, `BatchParams` and the calendar params unchanged. Their response types must also still match what `CalendarAddCallback`, `PullTaskCallback`, `MarkedTaskCallback` and `BatchOperationCallback` expect. I still need to check that `presenter.api` exists on `PullTaskPresenter` and that the service interface declares these four methods with the right paths. I also need to see whether other screens still rely on the old `appApi` methods before removing anything. The network-unavailable early return before the calendar call stays as it is. A test should check that each `paramType` branch and the batch and calendar actions hit the new endpoints with identical parameters.